In NewSearchResultActivity, the field that holds the request for the right-side subcategories and their goods is named goodsTypeTwoThreeListGet, but it is actually a PostGoodsClassIndex request. The name no longer describes what the field does and misleads anyone reading the category-loading code. Give the field a name that matches its request type, with no change in behaviour.

The activity keeps a single request object, declared as a PostGoodsClassIndex with an AsyCallBack<ClassfyRightInfo>, that loads the right-hand subcategories and their goods. It is still called goodsTypeTwoThreeListGet, a name that probably dates from an earlier request class and now only hides what is really sent. In the setup code the same parent_id extra is written to both goods_classify_id and parent_id, type and pageType are set to "1", and execute(true) is called. The plan is to rename the field to postGoodsClassIndex so it matches its class, the same way other request fields are probably named.

This is a pure rename. The callback body, the parameter values and the execute call all stay as they are. I have to update every reference in this activity: the declaration and the five assignments and calls in the setup block. I should also search the rest of the file for any other uses, such as pagination or refresh paths, so the build still compiles. No behavioural test is needed. A compile check and a quick run that loads the category page are enough.